The Moshi JSON adapter for TrainingSessionGetResponse calls JsonReader and JsonWriter through short, unclear single-letter method names such as b, e, r, t, u, d and f. It is hard to read, hard to review, and hard to check against Moshi's documented API. Neighbouring generated adapters are being brought back to Moshi's real method names in the same sweep. This adapter should call the readable public API while parsing and writing exactly as it does now: same keys, same null and missing-field errors, same skipping of unknown keys.

This adapter reads an object with a single loop. It opens the object, loops while more names remain, and dispatches on the option index. Unknown names (-1) skip both the name and its value. Then it closes the object. `data` starts as an empty list, so an absent key gives an empty list, but an explicit null still throws `Util.unexpectedNull`. `timestamp` and `meta` are checked with `Util.missingProperty` only after the object closes. Writing emits "data", "timestamp" and "meta" between begin and end object.

The trouble is the calls: `reader.b()`, `e()`, `r(options)`, `t()`, `u()`, `d()` and `writer.b()`, `f()`, `e()`. From the surrounding logic they map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. Note that `e()` means different things on the reader and the writer, and that is exactly the kind of trap worth removing. I'm doing a straight one-to-one rename with no logic change. Rewriting the adapter by hand or switching to reflection would risk changing the null and missing-field behaviour that the comments spell out. The `Util` calls here already use readable names, and the `moshi.adapter` construction already does too. So only the reader and writer calls need touching in this file. The sibling adapters for MessagePutResponse, TrainingSessionPutResponse, ImagesJsonModel and ActivityGetResponse get the same treatment, and any other files still using the short names probably need a look as well.

A test should round-trip a response and pin down four cases:
- An absent "data" key yields an empty list.
- An explicit null "data" throws.
- A missing "timestamp" or "meta" throws after the object is read.
- Unknown keys are skipped without misaligning later keys.